When a download's connection drops partway through, the app can treat the truncated PDF as a finished download. The partial file stays in internal storage and the row looks downloaded, so the user gets a broken document and no prompt to retry. A cut-off download should show "Download Failed", leave no file behind, and keep the row in its not-downloaded look.

At present DownloadTask reads from the stream until it ends, then flushes and closes the output and posts the success path. If the server closes early, the stream can simply end with no exception, so a short file is written and counted as done. Even when an exception is thrown, the catch block only reports the failure, and whatever bytes were already written stay on disk. I will compare totalBytesRead with fileLength after the loop and throw an IOException when fewer bytes arrived than promised. I guard this with fileLength > 0 because an unknown length gives nothing to check against. In the catch I delete fileName through adapter.context.deleteFile, which covers this new case and every other failure.

For the test I am adding a "/cut.pdf" context to the local HttpServer. It announces the full pdf length, writes 2048 bytes, flushes, and throws. The test points fileUrls[2] at it, clicks the row, and asserts three things: the "Download Failed: " status appears, the file is gone, and the row stays white with the indicator INVISIBLE. That matches the existing missing.pdf case.